The parking location list adapter colours the location name by passing a raw integer, 2130970328, to resolveColor. The code should refer to the theme attribute by name so it can be read and checked, and so it keeps working if resource IDs change between builds.

In ParkingListLocationAdapter, two bind branches set the first text view's colour with resolveColor(2130970328). Both branches also set the second image view's alpha to 1f. The number is a generated attribute ID that someone copied into the source. It says nothing about which colour is meant, and it becomes wrong as soon as aapt assigns IDs differently. The same number appears in other views, where it stands for R.attr.textColorCountdownNormal, so I am replacing it with that name here.

I am swapping in the symbolic reference rather than adding a helper or constant, because the R class already gives us a stable name. Nothing changes at runtime as long as the attribute still resolves to the same ID. I still need to check that R is imported in this file, because some of the other files need an import added. A test probably cannot catch a stale ID directly. A useful check is that a bound item's first text view gets the theme's textColorCountdownNormal colour in both branches.